In the "my gh" list screen, a failed load of the next page breaks paging. The screen appears to treat that page as loaded, so the next try skips it and its items never appear. A failed load-more should leave paging as it was, so retrying fetches the same page again.

The paging code calls initData with a page index and mboolean, which decides between replacing and appending. The `page` field is probably bumped to the new index before the request goes out, because it has to be for load-more. In the fail() callback the code only calls progressCancel(). So after a failed append, `page` still points at a page that never arrived, and the next scroll asks for the page after it. The fix is to roll `page` back to PAGEINDEX - 1 inside fail(), which means PAGEINDEX must be final so the callback can capture it.

I guard on two things. First, !mboolean, because I read that as the append case; I should check this against the callers. Second, page == PAGEINDEX, so a late failure doesn't undo a newer page advance. A refresh that fails leaves `page` alone. A test should pin three cases: a failed append leaves `page` at its previous value, a failed refresh changes nothing, and a stale failure does not override a later page.